An audio item on a section's page cannot be played from the page itself. The item view factory has no case for audio items, so they fall through to the generic post view, and the play button that should start playback through the app's media controller never appears. The "job 43" playback test hides this because it calls the controller's play method directly instead of going through the UI. Audio items should be drawn with their audio view on every page size. Tapping the play button should start the episode in the media service, with its "now playing" notification, and the button should then turn into a pause button.

Today the test builds an AudioItem from a FeedItem and calls `controller.play(audio, null)` on `FlipboardManager.instance.mediaPlaybackBridge`. It then checks that the service's player is started on the right data source and that a notification is posted. That proves the service side, but nothing a user actually touches. In `SectionViewAdapter`'s item view factory, an item that matches none of the earlier branches falls to `PostItemView(context)`, and audio items probably land there. So nothing on a section page wires a play button to `AudioToggleClickListener`, and the gap goes unnoticed.

The fix in the adapter is a branch for `item.isAudio` that inflates `R.layout.item_audio` as an `AudioView` and calls `setCompactLayout(true, false)`. I want the play button present whatever the page's size, so I don't make the layout choice depend on dimensions. I could instead teach `PostItemView` to show an audio overlay. But `AudioView` already exists and already carries the toggle listener, so reusing it avoids duplicating playback wiring. The branch has to come before the `else`, and I should check that no earlier branch already catches audio items. I also need to check how the `item.isVideo` handling that follows treats the new view.

The test then has to drive the real path. I get a section through `currentUser.getOrAddSection` and build a `SectionActivity` for it with Robolectric, because the view needs a real activity context and `AudioToggleClickListener` probably needs a host activity. I call `SectionViewAdapter.createItemView` with that section and the raw FeedItem, and set the result as the content view. Before tapping, I assert that the view's texts are just "Episode 1", which shows the title is drawn and no stray text appears. Then I find `R.id.item_play_overlay` and call `performClick`. The direct call to `play` goes away.

There is a subtlety in the comparison. `controller.isPlayingItem(audio)` needs an AudioItem to compare against. I still derive it with `toValidItem()` from the same FeedItem, after the click, and rely on the controller matching by item rather than by object identity. That is worth confirming. The wait stays `AppProcess.waitUntil`, because connecting to the service happens asynchronously.

The test should pin down several things. The click alone, through the real view, starts playback. The button's drawable becomes `R.drawable.audio_pause_button_inverted`, checked through `createdFromResId`, so the icon actually flips once playback begins. The existing assertions on the player's data source, its STARTED state and the notification stay in place, along with the noisy-intent pause. I also update the class comment to describe the section-page view and the pause-button change.